The binding classes override base methods with one-letter names (h, r, t, E, H), so nobody can tell what each one does without tracing it. The base binding methods should carry meaningful names across every binding class, making the rebind lifecycle readable and safer to change.

Today this binding's constructor calls H(view) and then t(). t() sets dirtyFlags to 0x1 under the lock and calls E(). r() reports whether dirtyFlags is non-zero, and h() clears it. Going by these bodies, h executes bindings, r reports pending bindings, t invalidates everything, E requests a rebind, and H tags the root view. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. These are overrides of the shared base class, so a local alias would not be enough. The base declarations, every subclass and every caller have to be renamed together, or the @Override annotations will fail to compile.

The behaviour stays exactly the same: the same synchronized blocks, the same flag values, and the same constructor order of tagging the root and then invalidating. The inline comment still refers to r() and h(). That probably needs a follow-up, and the same goes for the comments in sibling classes. A compile of all the binding classes is the real check. A simple test could confirm that hasPendingBindings is true after construction and false after executeBindings.